When I answer a friend request on the messages tab, the app sometimes removes the wrong request from the list. If the list reloads while the answer is still being sent, for example because a new request arrives by push, the row I answered may have moved. After the server confirms, a different request disappears and the one I answered stays. The list should always drop exactly the request I accepted or rejected, however it was reordered in the meantime. Otherwise users see requests they already answered, and lose sight of ones they haven't.

Right now the accept and reject callbacks pass both the apply's id and the row index to handleMessage. The background thread puts the index into the Bundle under "position". When the OK result arrives, the handler calls messageData.remove with that int. Because getInt returns a primitive, remove(int) drops whatever sits at that index when the reply lands. If the list is reloaded during the request, say by a push for a new apply or a call to getGroupMessage, that index can point at another request. It can also point past the end of the list.

The stable identity is the apply id, and it is already the messageId handed to the callback. So I'll send messageId back in the Bundle instead of position. The handler will then scan messageData for the FriendsApply whose getFriendApplyId matches, remove it, and break. The break also stops iterating as soon as the list has been modified. If no match exists, because the reload already dropped the apply, nothing gets removed, which is the right outcome. I'll drop the position parameter from handleMessage and its javadoc. The listener still supplies position, so the interface signature stays as it is, but I'll reword the GroupMessageAdapter doc so it says removal goes by id. GroupFragment_Message has the identical index-based removal, and I'll fix it the same way using getTeamApplyId.

A test should create two pending requests and refuse the upper one from another session. It should then reload the message list, accept the request now in row 1, and check that the list ends empty and the friend count is one. The same test can pin the analogous reload race on the friends list.